The new-game screen lets a player search for other players by name, add a result as a friend, challenge someone from the friends list, and copy or share their own invite link. None of this has test coverage. Today only the random-opponent path is exercised. A regression could slip through unnoticed: search showing wrong or missing players, adding a friend that never gets saved, a challenge starting against the wrong opponent, or the copied or shared link not matching the user's share link. Tests should cover these flows end to end, from the user's point of view.

The new-game test class currently drives only one route. It launches the app, goes from home to the new-game screen, taps the random-opponent title and lands on the game overview. The shared Flow helper can launch the app, tap views by string, move to the next activity, and tap a list row found through the list's adapter. Nothing checks the search box, the add-friend and challenge actions, or the two link actions on the same screen.

To test search I need a second, known player. I plan to create a guest who types a name on the login screen, keep a reference to that user, switch player, and start a fresh guest. The fresh guest then searches. I also need a small routine that opens the new-game screen, writes into its first EditText and waits a moment. The search probably runs asynchronously, so waiting is required before asserting anything.

The main obstacle is checking whether a row exists and then acting on it. Flow already has tapRow, but it taps. I also need a negative check ("Alice" must not appear for "zzz"). The add-friend and challenge buttons are tapped by string, which probably only finds views that are actually laid out. So I am adding a helper that walks every ListView, builds each row from the adapter, and compares its TextViews to the text ignoring case. When it finds a match it sets the selection to that row and idles, so the row is on screen. It returns false if no list has such a row. The case-insensitive match lets me type "alice" and still match however the list capitalises the name. I prefer this to extending tapRow, which would mix finding with tapping and give me no clean way to assert absence.

The scenario has to reflect how the screen divides its roles. Search results can only be added, and challenging happens from the friends list. So the test searches "zzz" first and expects the results header but no Alice. Then it searches "ali", scrolls to Alice, and taps add friend. It confirms that the current user's "friends" field now contains Alice's object id. Next it clears the search, idles, expects the friends header to return, and taps challenge. After a short wait it moves to the game overview. The match retrieved from the local cache must have Alice as its opponent. I assert identity with assertSame, which assumes the cache hands back the same user instance. That is worth keeping an eye on.

For the link actions, a fresh guest opens the screen with an empty search. The expected link comes from the user manager's share link. Tapping copy should put exactly that text on the clipboard's primary clip. Tapping share should start an activity whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing the link. I check containment rather than equality because the share text probably surrounds the link with a message.

The test file also needs assertFalse imported. Beyond the new Flow helper, no production code should have to change. The tests should pin down four things: no false positives in search, a persisted friend id after adding, the correct opponent on a challenge from the friends list, and links that match the user's share link.